The video list screen learns which category or language to show from two static fields on UiUtils called cachedTitle and cachedMessage. The names suggest a cached dialog title and message, but they actually carry a category id and a language id. Anyone reading the adapters, the search screen or the list request has to trace the code to learn this. The fields should be renamed to say what they hold, with behaviour unchanged, and the tests should follow.

Right now CategoryListAdapter and SearchVideoListByCLActivity put a category id into UiUtils.cachedTitle and clear cachedMessage. LanguageListAdapter does the opposite: it clears cachedTitle and puts the language id into cachedMessage. All three then start VideoListByCLActivity, whose request puts cachedTitle under "category_id" and cachedMessage under "language_id". A comment in CategoryListAdapter already says the choice travels through static fields and not Intent extras. Only the names are wrong. I'll rename them videoListCategoryId and videoListLanguageId. Moving the values into Intent extras would be cleaner, but it changes how the screen receives data, and the tests set the statics directly before building the activity. So I'm keeping this a pure rename, and cachedUrl stays as it is.

Every reference has to change: the three click handlers, the two request puts in VideoListByCLActivity, and the UiUtils declarations. I should also search the project for any other readers of the old names. Since this is a rename, it won't compile until every reference is updated. In BrowseJobsTest, playFirst and the two pageSize-driven tests set the category to "1" and the language to empty before building the activity, so they need the new names. Their assertions should then still hold: the first title is "Morning laugh", NoDataFound is shown against the unreachable base URL, and the wrapped adapter shows a count of 3.